The full-screen photo viewer talks to the image-loading library through short, unclear names: a loader typed g_2, options typed d_2, a builder f_2 whose setters are all called a, b or c, and a displayer b_2. No one can tell which call sets the loading placeholder or the error image, or what the loader does when the screen closes. This code should use the library's own readable class and method names, the same ones the application setup and the other screens use. Remote photos should keep loading exactly as they do now, with the same placeholders, caching and rounded corners.

Today onCreate takes the loader from g_2.a(). It builds display options by chaining a(ic_empty), b(ic_empty), c(ic_error), a(true), b(true) and a(new b_2(20)) on an f_2, then ends the chain with a(). loadImage checks whether an entry starts with "http". If it does, it calls imageLoader.a with the URL plus the fixed watermark query, the view and the options. onDestroy calls imageLoader.b(). None of this says what it does. The a and b calls are reused with different argument types, so the meaning depends on overload position. That makes the code hard to read and easy to break.

I am moving to the Universal Image Loader public API. The loader comes from ImageLoader.getInstance(). DisplayImageOptions.Builder sets showImageOnLoading and showImageForEmptyUri to ic_empty and showImageOnFail to ic_error. It turns on cacheInMemory and cacheOnDisk and sets displayer to a RoundedBitmapDisplayer with radius 20, then calls build(). Loading goes through displayImage, and teardown goes through stop(). I am not hiding the library behind a small wrapper of my own. The application's initImageLoader and EnforceActivity are switching to these same names, and the viewer shares one singleton with them. A wrapper in just this screen would add a second vocabulary for the same objects.

The risky part is the mapping itself. The two boolean calls and the three drawable setters must land on the right named methods. Otherwise the placeholder, empty-URI and failure images get swapped, or memory and disk caching get mixed up. The order in onCreate stays as it is: loader and options first, then readIntent, then initViews, because initViews calls loadImage. The watermark query string stays byte for byte as it is. Entries that do not start with "http" keep their current path.

Any other screen that still uses the short names for this library probably needs the same rename, and that needs a look. A check should open the viewer with an http entry and confirm several things. The ic_empty placeholder shows while loading, and ic_error shows on failure. The image appears with rounded corners, and a second open hits the cache. The URL sent still carries the watermark query. Leaving the screen should stop the loader without a crash.